The track-info helpers only work with the Audio286207 screen, because the dialog fields they fill are declared on that activity and the helpers hold a reference to it. Other screens that want to show the same track-info dialog cannot reuse those helpers. We want one set of helpers to serve every screen that shows track info.

Right now Audio286207 extends AndromoActivity and declares showingTrackInfo and the trackInfoTitle, Album, Artist, Year, Shoutcast and Description strings itself. TrackInfoReceiver keeps an Audio286207 owner and writes into those fields, so it is tied to this one activity. TrackInfoErrorToast is tied the same way, although it only needs an activity in order to show a toast. I could pass the values through an interface of setters, but the receiver already sets plain fields. Moving those fields into an abstract base between AndromoActivity and the screens keeps that access pattern and lets the receiver take the base type. The base also declares clearTrackInfoFields, updateTrackInfoViews and refreshTrackInfoLayout as abstract hooks, so each screen handles its own views.

This activity now extends the base and drops its copies of the fields. The other members, such as trackInfoScrollY, pendingTrackItem and trackInfoTask, stay here. It still has to implement the three hooks. I also need to check that nothing in this file shadows the inherited fields. TrackInfoErrorToast can take an AndromoActivity. A test should confirm that a lookup still fills title, artist and the other fields and shows the dialog on this screen, as it does now.